The product list click handler in the nested-category screens names its parameters arg0, arg1, arg2 and arg3. The quantity logic reads clickedView.getId() and subProduct.get(position) through these opaque names, so it is hard to follow. The handler should use descriptive names and keep exactly the same behaviour. Similar placeholder names elsewhere in the app should be cleaned up the same way.

Right now onItemClick in SecSubCategoryViewFragment takes arg0, arg1, arg2 and arg3. It switches on arg1.getId() to tell minus from add/plus. Then it indexes subProduct with arg2 to find the Product whose quantity it adjusts. The comment above the switch even has to explain that arg1 is the clicked row view. I want to rename these to adapterView, clickedView, position and id, which match what AdapterView.OnItemClickListener actually passes. That lets the comment drop the "arg1" explanation. It should still say that the adapter has to report button clicks through this listener. This is purely a rename. Every use of arg1 and arg2 inside the anonymous class changes, and the quantity and floor-at-zero logic stays as it is.

SimpleCategoryViewFragment has a near-identical handler, so I'll rename it the same way for consistency. The same cleanup fits other vague names too: view1, mContactView, rsltsrng, users/time/id2, add1 and lessonList. No test is needed beyond compiling. A quick manual check that minus, add and plus still change the right product's quantity would confirm nothing shifted.